The splash ad image request, and other image loading across the app, calls an image loader through opaque, unclear names such as d_2.a(). Switch these to the Universal Image Loader's readable API so the code is maintainable. The loader should also be set up once at app start.

Right now AdLoadHandler.handleMessage checks that service.ads is non-null and non-empty. If so, it calls d_2.a().a(picUrl, listener) for the first ad, then stops the service straight away without waiting for the image. The names d_2 and a, and the listener interface com.a.a.b.a.e, say nothing about what they do. Other callers use the same unclear API: CommonActivity's imageLoader field, MyActivity.onSucess and the sign-in test. I want all of them on ImageLoader.getInstance().loadImage with ImageLoadingListener.

Here the change is only the import and the call. The guard and the immediate stop stay as they are. AdImageLoadListener has to implement ImageLoadingListener, with onLoadingComplete and the other callbacks under their real names, or the loadImage call does not compile. ImageLoader.getInstance() needs init before use, so AppBasic.onCreate must configure it with memory and disk caching. A test should check that the first ad's picUrl is requested and that the completion broadcast still goes out.